When the server's check response includes ret, time, resultMsg and isUpdatable together, the app always shows the check-result dialog and stops, even when isUpdatable is true. Users who are allowed to change the field therefore never reach the editor or modify alert. A full response should still keep its message and time, but isUpdatable should decide what happens next, the same as for other responses.

Right now, in checkOptionProfile, a response with all four fields sets the check time and result message on the view model, sets a check-result dialog built from them with setValue, and returns at once. The later branches that act on isUpdatable are never reached, so isUpdatable is ignored whenever the response is complete. That early return is the cause. I keep the storing of time and message, because the nearby comment says they are held until one full response has arrived. I change only what follows. If isUpdatable is false, I show the dialog and return as today. If it is true, the code falls through to the existing isUpdatable handling that opens the editor or the modify alert. I'd rather not copy that editor logic into the full-response block. I also update the Javadoc to match.

One edge case: result.isUpdatable() looks like a nullable Boolean, since the next line compares it with null. Negating it with ! would throw if a full response ever carried a null there. The block is meant to run only when all four fields are present, but I should confirm that check covers isUpdatable. Tests should cover three cases. A full response with true should open the editor or alert and still store the message and time. A full response with false should show the dialog. A later partial response with false should show the last stored message and time.